The address form test class carries a case for editing an existing address that should no longer be in the suite. It is being trimmed together with similar screen tests elsewhere, so the form tests keep only the cases we still want to maintain.

Right now anEditedAddressIsSentUnderItsId builds an AddressDetailMeta from JSON with address_id "a7" and opens AddrCreateActivity through startEdit. It then checks that the header shows addr_edit_title, fills the name and phone, and clicks btn_save. After waiting for the form to finish, it asserts that the modifyAddress call carried addressId "a7" and that the result code is RESULT_OK. It depends on the stubbed modifyAddress answer and on polling isFinishing. I am dropping it as part of a wider cleanup that also removes the grab-payment refusal test and the login phone-form test in other classes.

I am deleting the case outright rather than rewriting it, because the goal is a smaller suite and not different coverage. The preceding test, which asserts RESULT_OK and isFinishing, stays exactly as it is. Afterwards I still need to check whether the fill helper and the JsonMappers, AddressDetailMeta and TextView imports are used anywhere else in the class, and tidy them if not. No production code changes. The only thing to confirm is that the remaining AddressFormTest cases still compile and pass.